On the device tab, an account working in a VMS sees the site's device list, but tapping a device does nothing: no live view opens. A scanned QR code that belongs to a device already on the list also leads nowhere. A tap on a device, or a scan of a known device's QR code, should open that device's live view, the same way a channel tap already does. Without this the device tab is a dead end for browsing and watching cameras.

The device list fragment already sends device taps to SiteDataManager, and it opens live view itself only for channel taps. SiteDataManager exposes deviceClickSubject and qrCodeSubject, but DeviceMyFragment, the host of the tab, subscribes to neither. So nothing acts on a device tap or on a scanned code. The list now also loads the site's devices from the VMS, so the rows a user taps are real and should lead somewhere.

I am putting the subscriptions in DeviceMyFragment.onViewCreated, right after showDeviceListFragment, and not in the list fragment. The host fragment owns the header and the QR entry, and it outlives a swap of the child list fragment. I hold them in a CompositeDisposable and clear it in onDestroyView, so a recreated view does not subscribe twice or leak the fragment. For a QR code I look up the device in SiteDataManager.curDeviceList by matching qrCode. If no device matches, the scan does nothing here; adding a new device stays with the existing add flow. Both paths share one startPreview helper that calls PreviewActivity.startPreviewFromFragment with the device's deviceID, channelID and listType, an index of 0 and a fresh VideoConfigureBean.

A Robolectric test should log in to a VMS and choose the organisation. It then lays out the device list, checks that the row names match the site's devices, taps the second row, and asserts that the next started activity is PreviewActivity with that device's id in extra_device_id.